The Baidu world search request leaks its connection and streams whenever reading the response fails, such as on a timeout or an HTTP error. Errors should still reach the caller, but the connection and readers must always be released so repeated failing searches don't pile up open resources.

In this method of BaiduWorldSearch, the code opens connection.inputStream, wraps it in a BufferedReader, and reads every line into resultBuffer. Only after that does it call disconnect and close the reader and the stream. The comment says nothing here is caught, so a timeout, an HTTP error status or an IOException in the middle of reading skips all three cleanup calls. The connection and streams are left open. Getting inputStream can itself throw, and then the connection is never disconnected either.

I keep the rule that errors propagate, so I use nested try/finally blocks and add no catch. The outer finally always disconnects. The inner finally closes the reader and the stream once the reader exists. Closing now happens before disconnecting, which is the right order. resultBuffer is declared before the try so that the JSON parsing after it stays the same. A test should make reading or opening the stream throw, then check that the exception still reaches the caller and that disconnect and close were called.